The text edit menu and the other editor panels build their layout params with a bare -1 for width or height. A reader has to know or guess that -1 means "fill the parent", and a comment is needed to say so. These sizes should read as what they mean, so the layout code is clear and harder to get wrong.

Right now TextEditMenu creates the tab bar params and the bottom strip params with a literal -1 as the width. There is a comment above the tab bar that says "-1 is MATCH_PARENT". ImageEditMenu uses the same pattern for its 60 dp bar. TextPanel passes (-1, -1) for each sub-panel it adds to panelContainer (animation, color, font, style). TextAnimationPanel does the same for each pager RecyclerView. Behaviour is fine, because MATCH_PARENT is -1. The only problem is that the intent is hidden behind a magic number, which is why the comment exists at all.

My fix is to use the named constant from the same LayoutParams class that is being built: LayoutParams.MATCH_PARENT in the FrameLayout menus, FrameLayout.LayoutParams.MATCH_PARENT in TextPanel, and ViewGroup.LayoutParams.MATCH_PARENT for the MarginLayoutParams. All of these resolve to the same value, so nothing on screen should change. The dpToPx heights, the gravities and the margins stay exactly as they are. The "-1 is MATCH_PARENT" comments become redundant and probably deserve a look. This is a pure readability change, so no new test is needed beyond checking that the layouts render the same as before.